The calendar math game still loads its card and star Spine skeletons through the old asset accessor. Other game worlds are moving to the renamed asset API. This world has to follow the same accessor naming so that it keeps compiling and loading its animations after the asset classes are renamed.

MathSelectCalendarWorld fetches Spine data in two places with asset.getSkeleton. One is the "card" skeleton, wrapped in an AnimationFrames for each calendar card. The other is the "star" skeleton for the silver star burst over the cover. The other worlds are changing in the same way. ObjectMatchPairWorld and AiSceneQuizWorld go from getSkeleton to getSpine, and MathSelectBottleWorld goes from getSpineData to getSpine, so the asset layer is probably being unified under one spine accessor. This file has to switch both calls to asset.getSpine, or it will break once the old name is gone.

Only the accessor name changes. The keys "card" and "star", the skin "silver_star", the z-order 50 and the positioning all stay as they are. ObjectMatchPairWorld and MathSelectBottleWorld also rename getTexture to getRegion, so I still need to check whether this world reads texture regions for the day digits anywhere else in the file. A build is the main check. A smoke test should confirm that the cards and the star still load and animate.